Requests to the backend's action endpoints, such as updating push settings, are built straight from the environment's base URL, and each call site reads it a little differently. Every action endpoint should resolve its address the same way, from one place, so that changing where actions live later touches one spot and not many scattered call sites.

In PushSettingHandler, the push-settings update builds its endpoint by passing NetworkRequester.environment.baseUrl and "/updatePushSettings" to CodeTable.appendAndBuild. The same pattern is repeated across many other callers. Some read a baseUrl field, some call baseUrl() or getBaseUrl(), and WamDataHolder goes through a separate NetworkRequester.config. Because of this, the address behind action requests has no single owner.

I am switching every action call site to environment.actionUrl(). Here, that means only the first argument to appendAndBuild changes. The path, the token and settings map, and the sendRequest arguments all stay as they are. The leading getInstance(p1).getClass() call also stays, since it probably has to run before the static environment is read. I still need to check that actionUrl() returns a string with no trailing slash, so that "/updatePushSettings" still joins cleanly. A test should pin down that the URL requested for push settings equals actionUrl() followed by "/updatePushSettings".